The gallery screen's interstitial ad code is hard to read and maintain. The ad field, the request, the load call and the load callback all use short names like o3.a_2, f3.e_2, j_2 and r_2. The callback also extends a class in the androidx.fragment.app package, and it is unclear why. Nobody can tell at a glance what the code does. The gallery should use the Google Mobile Ads SDK's own interstitial, request and load-error types, as the settings screen and main screen are moving to. Ad behaviour must stay exactly the same.

Right now `loadInterstitialAd` builds an `f3.e_2` from an `f3.e_2.a_2` builder. It then calls the static `o3.a_2.a(g(), key, adRequest, callback)`, where the key is the `admob_int_id` string. `AdLoadCallback` extends `androidx.fragment.app.r_2`. Its `h(j_2)` clears `fragment.interstitialAd`. Its `l(Object)` casts the result to `o3.a_2`, stores it, and calls `b(...)` with an `InterstitialCallback`, which later reloads and opens the pending preview. The logic is sound, but the types carry no meaning. A callback that extends something in a fragment package is especially confusing.

The settings activity, its `InterstitialLoadCallback`, the main activity's banner and the settings test are all switching to `InterstitialAd`, `AdRequest`, `LoadAdError` and `InterstitialAdLoadCallback`. The gallery has to follow the same path, or it will stay on the short names those files drop. I keep the shapes the other files use so the codebase stays uniform. The request is built with `new AdRequest(new AdRequest.Builder())` rather than a `build()` call. `onAdLoaded` keeps an `Object` parameter and casts to `InterstitialAd`. Changing that signature here alone would break the match with the settings callback.

The mapping is one to one. `o3.a_2.a` becomes `InterstitialAd.load`, `h` becomes `onAdFailedToLoad`, `l` becomes `onAdLoaded`, and `b` becomes `setFullScreenContentCallback`. The `interstitialAd` field becomes `InterstitialAd`. The semantics do not change: a failed load still leaves the field null, so a tap opens the preview directly, and a successful load stores the ad and attaches the show callback. `setFullScreenContentCallback` probably expects a `FullScreenContentCallback`. So `InterstitialCallback` and its method names, plus wherever the fragment calls `show`, still need a look to confirm they line up. The `g()` and `v()` accessors stay as they are.

A test should pin down four things. A failed load leaves `interstitialAd` null. A loaded ad is stored and has the fragment's show callback attached. With no ad, a tap opens the preview at once. With an ad, the preview opens only after dismissal, and another ad load starts then. This mirrors what the settings test checks.